The navigation route classes declare their composable entry points with opaque types: a scope type a0.b_2 and a composer type l_2. This makes the signatures hard to read and hard to check against the Compose and Navigation APIs. They should use the real Compose types, so readers and tooling can follow them.

RootNavContent's invoke takes the composable scope as a0.b_2 and the composer as y0.l_2. The bridge method i casts its four Object arguments to those types before delegating. The other route classes follow the same pattern in their Content methods. The names carry no meaning, so nothing in the signature tells a reader this is an AnimatedContentScope receiver with a Compose Composer. I am renaming to androidx.compose.animation.AnimatedContentScope and androidx.compose.runtime.Composer. I import Composer in place of l_2, and I fully qualify AnimatedContentScope, as the sibling routes do.

The casts in i must change in step with the invoke parameters, or the call will not compile. The p_2.i null checks, the o_2 tracing calls and the returned w_2.a stay as they are. This has to be applied the same way across every route class that shares the pattern. In those classes, Modifier and the replaceable-group methods on Composer also get their real names. A test should confirm that each route still compiles and renders its screen, with behaviour unchanged.